The default branch of SortComparator's compare, which orders engine.SearchEntry objects, reads the owning engine's name twice inside one long nested ternary, casting this.owner each time. That makes it hard to read. I want it tidied with identical sort results, so the ordering logic is easier to follow and review.

In the default case, compare casts obj and obj2 to engine.SearchEntry. It returns 0 when their keys are equal. Otherwise it returns -1 if the first key equals the owning engine's name and 1 if the second key does. Every other pair compares as 0. The problem is only readability: the ternary repeats the cast ((engine.SearchEngine) this.owner).name, so the real ordering rule is buried in casts.

I'll read the name once into a local String before the return and use it in both checks. Evaluating it up front even when the keys are equal changes nothing, because it is just a field read. The cast of owner now happens on every call rather than only when needed. That could matter only if owner were ever null or not a SearchEngine, and I should check whether other branches make that possible. A null name behaves as before, since TextUtils.equals handles null. A test should pin down all four outcomes: equal keys give 0, the first key matching the name gives -1, the second key matching gives 1, and two non-matching keys give 0.